Tapping the storage-permission/update option in Settings does not work: the listener references a field on SettingsActivity that no longer exists, calls an updater method that is not the one that starts the download, and requests permission through an unclear helper. On API 23 and above, it should ask for write-storage access when missing and start the update download once access is granted. Below API 23, it should start the download at once.

On click, the listener reads SettingsActivity.updateInfo. The activity now keeps its UpdateInfo in the static apiClient field, so that read has to point there. When WRITE_EXTERNAL_STORAGE is already granted, or the SDK is below 23, the listener calls updateChecker.start() and sets permissionGranted. The behaviour actually wanted is to begin the download, so I switch both places to the updater's startDownload(). The permission request goes through c.i.b.a_2.c, a name that is unclear. I replace it with ActivityCompat.requestPermissions using the same activity, the same permission array and the same request code. This keeps the flow readable and in line with the AndroidX imports the neighbouring files are moving to.

I keep the branch structure as it is. The flag is set only on the immediate-start paths, and the denied-then-request path leaves it to the result handler. Request code 1234 must still match whatever handles the permission result, and that handler probably needs a check to confirm it also calls startDownload(). A test should pin down three paths: on API 23+ with the permission granted, the download starts and the flag is set; with the permission missing, a request is made with code 1234 and no download starts; below 23, the download starts immediately.